In the multi-question sequence test screen, confirming an answer from the answer pop submits it and reveals the reference answer, but the "my answer" field on the page is not updated to the answer being submitted. The user should see their own answer right away. The comment-detail pop and the answer pop's image picker must keep reporting back to this screen as they do now.

Today the `onSubmit` callback of the `TestAnswerPop` in `SequenceMultiTestInnerFragment` calls `submitAnswer()`, then `seeAnswer()`, then dismisses the pop. Nothing in that path writes to `binding.rtvMyAnswer`, so the page's "my answer" view does not show what was just confirmed. I'll set `binding.rtvMyAnswer.text` from `myAnswerStr` first, before `submitAnswer()`, so the view is right even if the request is slow or fails. A test should confirm the view shows that string after confirming, and that submitting and revealing the answer still happen as before.

The same screen also wires the comment-detail pop to `TestCommentDetailEventListener` and the image picker to `PopAnswerImageCallback`. The single-question fragment is moving to its own `SequenceSingleTestCommentListener`, so I'm probably giving this fragment its own pair too: `SequenceMultiTestInnerCommentListener` and `SequenceMultiTestInnerAddImageListener`. Both still take the fragment instance. I still need to check that they forward the same events, including writing the picker result back into `localMediaList` and the open pop. I also need to check whether anything else still uses the old shared classes. A test should open the comment detail and add images from the pop, and confirm that both still reach the fragment.